The chemical proxy view over a proxy resource handler is called LegacyChemProxyHndlr. That abbreviated, vowel-dropped name is out of step with its sibling LegacyChemicalResourceHandler and makes it harder to find and read. Callers such as the host example and the chemical tank tests have to spell it. It should be renamed to the full, consistently spelled LegacyChemicalProxyHandler, and every use should follow.

The class in the proxy capabilities package extends ProxyResourceHandler<Resource, Object> and implements IChemicalHandler. It exposes any slot whose resource is a ChemicalResource and reads every other slot as empty. Its constructor takes a handler, a side and a holder. None of that is wrong. The problem is the name: LegacyChemProxyHndlr drops letters for no clear reason, while the class it pairs with is spelled out in full. I want a pure rename, so the class declaration, its constructor and every import and construction site change, and no behaviour changes. Keeping a deprecated alias under the old name isn't worth it. The only callers I know of are the host example and the test, and a second class would just keep the bad name alive.

In the test I update the import, the class doc comment that names both wrappers, and the proxy built over a SidedChemicalTankHandler for Direction.NORTH. Its assertions stay as they are: exactly one tank visible and 50 hydrogen in it. They still pin down that the north view hides the oxygen tank on UP. I still need to search the project for any other references to the old name, including strings and docs.